The terms screen reads the checklist's terms text, its translation and the flag that decides whether a PIN check comes before signing under old field names. The checklist model now uses different names for these, so the screen no longer lines up with it. The screen should keep working as before: show the terms and, when present, the translation. It should also send the user to the PIN screen or straight to signatures according to the model's current field.

In TermsActivity, the setup code turns checklist.terms into HTML after swapping newlines for <br />. It uses the flags overload of Html.fromHtml on API 24 and up, and the plain overload below that. It does the same for checklist.termsTranslation, and it hides the translation view when that text is null or empty. onNextClick starts AuthActivity when checklist.authRequired is set and SignaturesActivity otherwise. The checklist model now names these fields textTerms, textTermsTranslation and requestPinToClose, so the old references no longer match it. Nearby, DamageReportActivity is moving to damageReportTaxSystem in the same way.

I'm only repointing the references; the logic around them stays the same. That means keeping the newline-to-<br /> replacement, the API-level branch and the null-or-empty check on the translation. I'm not adding fallbacks to the old names or a shared helper for the duplicated fromHtml branches. That would widen the change beyond matching the model. I'm also taking requestPinToClose as the field that now drives the PIN step, since onNextClick is the only place here that decides it. Whether its meaning matches authRequired exactly is worth a look where it is parsed.

The main edge case is textTerms being null. replaceAll would then throw, and that was just as true of terms before. Whether fromJson always fills it still needs a look. A test should load a checklist with terms and with or without a translation. It should confirm the text renders with line breaks and that the translation view is gone when empty. It should also check that requestPinToClose true leads to AuthActivity and false to SignaturesActivity.